The comments in TwoLineViewPager, and in the home and list view classes around it, are written in Chinese. Contributors who don't read Chinese can't follow why the pager measures itself or why it gives its GridView children an AT_MOST spec. The comments should be in clear English and say the same things as before, so the reasons behind the non-obvious measuring stay easy to find.

TwoLineViewPager overrides onMeasure. It first calls super.onMeasure, because that is the point where a ViewPager adds its pages. If the height spec is EXACTLY it returns early. Otherwise it builds an EXACTLY width spec from the measured width minus padding, never going below 0. For height it uses an AT_MOST spec of Integer.MAX_VALUE >> 2, because a GridView under UNSPECIFIED measures only one row. It then loops over the children to find the tallest one. None of this is obvious, and right now it is explained only in Chinese: in the class javadoc and in two inline comments.

I am translating just those three comments. Their meaning stays the same: each page is a two-row GridView, the pager takes the height of its tallest page because a ViewPager can't wrap_content, super runs first to add the pages, and AT_MOST is what makes all the rows count. The code itself stays exactly as it is, so no behaviour changes and no new test is needed. A build that compiles is enough. The other comments in the same module (the adapter, HomeSwitcher, MVRecyclerView, PermissionUtil, the grid spacing decoration and the grouped adapter) get the same translation, keeping their wording faithful to the original.